The Javadoc comments on the tests in TaxScreensTest, and on some other test classes, open with labels like "Job 12 (from job 18's screen)" or "Job 15". These numbers refer to an outside work list that readers of the code don't have. A reader can't tell what "Job 18" means, and the labels will go stale. Each comment should instead describe the behaviour under test in its own words. Only the wording should change; the tests themselves stay the same.

Several test methods in TaxScreensTest start their Javadoc with a job number. taxCalculation, infoScreens, hubEntries, hubProveBehindUnlock, provePicture and taxPreparation are examples. After the label, each comment describes what the test checks: the 5,000 threshold and brackets, back closing each info screen, the hub's five entries, and so on. The label adds nothing a maintainer can use. Worse, "Job 12 (from job 18's screen)" hides a useful fact: taxCalculation starts from TaxPreparationActivity.

The simplest fix is to delete each label and keep the rest of the sentence. Where the label carried real meaning, I reword it in plain terms. For taxCalculation, "from job 18's screen" becomes "from the tax preparation screen", which matches the setupActivity call on TaxPreparationActivity. I capitalise the first word left after removing a prefix, so "Back closes…", "Ads on:…" and "Opens the deductions…". I considered moving the job numbers into a tag or a separate index. That would keep depending on a list nobody here can consult, so I drop them instead.

The same pattern appears in AppLifecycleRulesTest on returnFromBackgroundShowsSplashAd and privacyThrottleAndJsonRules. Other test files probably have it too, so I'll search the test sources for "Job " and make the same edit everywhere. That includes compound forms such as "Job 15, ads on:". I need to keep non-English text like 保存 and the quoted "" toasts exactly as they are, because they name on-screen strings. This is comment-only work, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms no code was touched.